When an SpO2 batch syncs from the watch, the app is told the sync succeeded before the readings are written to the local database. Anything that reads stored oxygen data as soon as success is reported can miss the batch. A failed save also goes unreported. Success should mean the batch is stored, and a failure should be reported as one.

In both the single-reading listener path and the batch sync path, the Observable's emitter calls onComplete before KDBActivityManager.getInstance().saveSpo2(hr_list). The observer's onComplete runs syncDataSuccess(), so the success callback can fire while the rows are not yet stored. Once the schedulers are trampolined, that ordering is deterministic. The subscriber also overrides only onComplete. If saveSpo2 throws inside the emitter, nothing calls syncDataFail(). With the current order the stream has probably already completed by then, so the error may not reach the observer at all.

The fix is to save first and complete afterwards in both paths. The empty-batch branch keeps its plain onComplete. I'm also overriding onError to call super.onError(e) and then syncDataFail(), so a throw from saveSpo2 now becomes a reported failure. The test should trampoline both the io and main schedulers, feed two OxygenInfo entries through onOxygenSyncSuccess, and check that when syncDataSuccess runs, exactly two new rows are stored. It also needs to restore the manager's real oxygen listener afterwards.